On the agent registration screen, calling stopCountdown is meant to halt all pending timed work. Today it does not. The retry polls scheduled after a registration attempt, both the periodic retry and the "not visible yet" re-poll, keep firing after the countdown has stopped. This can trigger requests and screen changes after the user has left or the flow has ended. Stopping the countdown should cancel these pending retries too.

Separately, registration error popups are tagged with a bare literal identifier where the registration request's task id is wanted.

Right now stopCountdown calls mainHandler.removeCallbacksAndMessages(null). That clears the countdown ticks and the finish runnable. But RetryRunnable, posted in the timer-running branch, and RetryPollRunnable, posted when the poll returns empty or absent data, each go through a fresh new Handler(Looper.getMainLooper()). removeCallbacksAndMessages only touches callbacks posted through the Handler instance it is called on. So those retries escape, and the existing comments even say so. The result is that a stopped countdown can still be followed by a poll, a retryCount increment and possibly mActivity.clearStackFragments(), probably after the fragment is gone.

The smallest fix is to post both runnables on mainHandler. It already runs on the main looper, so timing and thread do not change, and stopCountdown's existing null-token removal then covers them. I could instead keep separate handlers and track them for explicit removal, but that only adds state for no benefit. Wiping everything on mainHandler is exactly the wanted semantics. I'll update the comments near the post sites and in stopCountdown to match. Afterwards Handler and Looper may be unused imports in this file, which still needs a look.

An edge to consider is that stopCountdown now clears retries in every case, including anywhere it's called deliberately while polling should continue. I should check the call sites for that. For the error popups, I'll pass HTTP_MY_AGENT_REGISTER instead of the literal 1, both in onError and in the failed-response branch. That way the popup's identifier ties to the task. I need to confirm that whatever consumes that id handles the constant the same way it handled 1. A test should schedule a retry, call stopCountdown, advance the looper past retryIntervalSeconds, and assert that no RetryRunnable or RetryPollRunnable runs.